On the subscription package price editor, a price of 0 (or anything below 0.01, or text that is not a number) is not stopped on the device. It is sent to the server, or it crashes when parsed. The editor should refuse such a price locally with the usual "price must be above 0.01" toast. The test should still check how the editor handles a server refusal.

In AccountSetConcreteActivity, the save handler already shows the toast "请输入修改的价格,并且价格要大于 0.01 !" in some earlier case. After that it passes the price straight to String.format("%.2f", Double.valueOf(price)). So "0" goes through and becomes "0.00", which the server then rejects. Text that Double.valueOf cannot parse throws NumberFormatException. I want to parse inside a try/catch, map a failure to NaN, and reject anything that is not >= 0.01. The negated comparison catches NaN as well, so one check covers both cases. The message and the early return match the existing guard. I also want String.format to take Locale.US, so the two-decimal text always uses a dot whatever the device locale is.

The test in AccountSetActivityTest used "0" to trigger the server error path. Now "0" has to assert the local toast instead. To keep the server refusal covered, I clear MyApplication.cookies so the request goes out without a session. Then I submit a valid "35" and wait for "对不起服务器正忙，请稍后再试!". Afterwards I restore the saved cookies. The test still checks that the editor stays open and that the packages remain "月30" and "季80".